The export enums call Kotlin runtime helpers through short, unclear package and method names such as cl.Intrinsics.f and ll.StringsKt.q. They should use the standard Kotlin library names instead, so the code is readable and links against the real runtime classes.

FileFormat currently imports DefaultConstructorMarker and Intrinsics from a package named cl and StringsKt from ll. It calls Intrinsics.f to null-check the argument of fromExtension and StringsKt.q to compare each extension case-insensitively, with true as the last argument. These names are unclear and probably don't exist as-is in the Kotlin stdlib the app ships with. The fix is to point the imports at kotlin.jvm.internal and kotlin.text and to use checkNotNullParameter and equals(String, String, boolean). Behaviour stays the same: a null argument still fails the check, and matching stays case-insensitive.

Resolution has the same problem: it imports Pair from ok and Intrinsics from cl. It needs the same renaming to kotlin.Pair and checkNotNullParameter. Other files probably need the same treatment and still need a look. I'll grep for any remaining short-package imports. A test should check that fromExtension matches "JPG" and "jpg" case-insensitively to FileFormat.JPG, and that a null value is rejected by the parameter check.